The city picker crashes when the server response has no data array. The exception happens outside the JSONException handling, so the screen goes down instead of just showing no cities. A missing array should leave the city grid empty without a crash.

In ChooiseCityActivity's response handler, cityDatas is cleared and the response is parsed into a JSONObject. Then jb.optJSONArray(Utils.data).toString() goes straight to JSON.parseArray. When the data key is missing, optJSONArray returns null, and calling toString on it throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the callback. I'll keep the array in a local org.json JSONArray, which needs its import. If it is null, lists is set to null; otherwise it is parsed. The existing check that lists is non-null and non-empty already handles that case, so cityDatas stays cleared and the grid shows nothing.

I prefer this to widening the catch, because a broader catch could hide other faults. It also matches the null-array guard being applied in the other list screens. A test should feed a response with no data key and check that there is no crash and the list is empty. It should also check that a valid array still fills cityDatas.